The preference getters in NHelperPreference carry an odd "2" suffix: getBoolean2, getInt2, getLong2, getString2 and getStringSet2. The setters are plain, for example putInt. This mismatch makes the API confusing to read and easy to misuse. Callers should be able to read preferences with names that match the usual convention, getBoolean, getInt, getLong, getString and getStringSet, with no change in behaviour.

Today the read side of NHelperPreference exposes getBoolean2, getInt2, getLong2, getString2 and getStringSet2. Each getter returns the supplied default when the context is null, and otherwise delegates to SharedPreferences with the same key and default. The write side already uses plain names like putInt. The reason for the suffix is unclear, and it only adds friction. I am renaming each getter to its natural name and leaving the bodies untouched, so null-context handling and defaults behave exactly as before. A forwarding alias with the old names could ease the transition, but it would keep the confusing names alive, and every caller is in this project.

Every call site has to move in the same change or the build breaks. That includes FcmTopicManager, MPreference, ActivityEnhanced, ActivityMain, ActivityPinCode and the PinTest assertions, plus probably other callers I still need to search for. Before renaming, I should also confirm NHelperPreference has no existing getBoolean, getInt, getLong, getString or getStringSet with the same parameter lists. Such a method would clash with the new names. The existing PinTest assertions on APPCONFIG_failedAttempts and APPCONFIG_lockoutEndTime should pass unchanged once they call the new names.